The player's cover and ad view loads its images through classes with unclear names (c_2, d_2, b_2, e.n.a.b.j.d_2) and calls such as a(...) and b(...). Nobody can tell from the code which image library it uses or what the display options mean, so it is hard to maintain and may not build against the library the project depends on. The view should use the Universal Image Loader's own classes and method names directly. Covers and ad images must still load and show exactly as they do today, with the same caching and fade-in.

This view shows either an ad or a plain cover image in the same coverImage ImageView. The ad path keeps adMatter and reads its URL without a null check. The plain-image path clears adMatter and hides the play button. Both hand the URL to d_2.b().a(url, coverImage, displayOptions, listener). The listener is PolyvAnimateFirstDisplayListener. displayOptions has type c_2. It is built once, in the init path guarded by a null check, through a builder object c_2.b_2. The builder's a(...) and b(...) calls take a bitmap config, two booleans, a b_2(100) and a scale-type constant. None of these names says what it does, so the shape of the calls is the only clue.

I read that shape as Universal Image Loader's API. d_2.b().a is probably ImageLoader.getInstance().displayImage. c_2 is DisplayImageOptions and c_2.b_2 is its Builder. The two boolean calls are probably cacheInMemory and cacheOnDisk. b_2(100) is a FadeInBitmapDisplayer with a 100 ms fade, and the constant is ImageScaleType.IN_SAMPLE_INT. I considered wrapping the unclear calls in small helper methods with readable names, but that keeps the unclear types in the build and in the field's type. Using the library's public classes directly is simpler and lets the compiler check each setting.

Each builder call must keep its value: RGB_565, both caches on, a fade of 100, IN_SAMPLE_INT, and build() at the end. The null guard on displayOptions must stay. Its comment says field initializers run after the super constructor, so the field is null on first construction and the options get built there once. I leave the rest alone. adMatter is still required to be non-null on the ad path, the location "2" test still drives both the play button and isJumpable, and the plain path still clears adMatter. ClipImageLayout needs the same kind of renaming for its border view, so the project has to build as a whole. I still need to check that the Universal Image Loader dependency is declared and that ImageLoader is initialised with a configuration before this view first calls it.

A test should confirm that displayOptions is non-null after construction. It should also confirm the options report RGB_565, memory and disk caching on, a FadeInBitmapDisplayer, and IN_SAMPLE_INT. Showing an ad should hand its matter URL to coverImage. Showing a plain image should hand over the given URL, leave adMatter null, hide the play button, and make the view visible.